When a product order is paid, the payment app that opens should always match the method the order was created with. Today it follows whatever payment option is selected when the server replies, so changing the selection mid-request can open the wrong payment app.

Right now `pay()` reads the activity's `payType` field and sends "Alipay" for 1 and "WeChat" for anything else to `createOrder`. When the order response arrives, the callback stores `orderNum`, takes `payCharacter`, and checks `payType == 1` again to choose between `AliPay` and the WeChat path. That field is live UI state. If the user switches the option after tapping pay but before the response, the order is created for one channel and handed to the other SDK's flow. Then the `payCharacter` is probably parsed wrongly, because WeChat expects JSON for a `WechatPayEntity` and Alipay takes the raw string.

My fix is to record the method on `data` when the order is submitted, as `paymentType` 11 for Alipay and 10 otherwise. This keeps the "anything but 1 is WeChat" rule. The callback then branches on `data.paymentType == 11`. I could instead disable the option buttons while the request is in flight, but that still ties the decision to UI state. Keeping the choice on the order data makes submission and handling read the same value. It may also be worth checking whether anything else reads `data.paymentType` and expects other codes. A test should choose Alipay, call `pay()`, switch to WeChat before the response, and confirm that the `AliPay` path still runs. It should also cover the reverse case.